The shared screen-layout helpers are split across two classes, LayoutHelper and LayoutHelper2. Activities and click listeners call one for window setup, search setup and category focus, and the other for everything else. This is confusing, and some files import both. We want one helper class that all catch-up, EPG, live, episode, series and movie screens use. On-screen behaviour should not change.

Right now CatchUpActivity calls LayoutHelper2.setupWindow right after setContentView, and LayoutHelper2.setupSearch to wire the category and stream search fields to their recyclers. In onCategorySelected it calls LayoutHelper2.onCategoryFocus. EpgCategoryActivity, ChannelLiveActivity, EpisodeActivity and the click listeners (ClickListener, EpgMenuClickListener, MovieStreamClickListener, SeriesClickListener) follow the same pattern. EpisodeActivity already imports both helpers. Nothing calls for a second class beyond history, so I'm folding these three methods into LayoutHelper and retiring LayoutHelper2. The other option is to move everything into LayoutHelper2, but LayoutHelper is the name that already stands on its own.

Each call site keeps its arguments exactly. That matters most for the open flag in setupSearch, which is false at activity setup and follows the search state in the listeners. I repoint each call and drop the LayoutHelper2 import. Where LayoutHelper isn't yet imported, I probably need to add the import in files not covered here. The moved methods still need a look for signature clashes with anything already in LayoutHelper, since both take RecyclerViews and EditTexts. After that, LayoutHelper2 itself can be deleted. A search across the project for any leftover reference is worth doing. A test should confirm that opening and closing search and focusing a category still show and hide the search fields and recyclers the same way as before.